Composable lambda classes like DeviceDetailLambda implement the project's own opaque function interfaces (c2.n_2, c2.a_2, and their j-style methods) instead of Kotlin's standard function types. Other code expecting Kotlin functions cannot accept them. They should work as ordinary Kotlin function values.

DeviceDetailLambda implements c2.n_2 and puts its per-variant composable bodies in an overridden j(composer, changed). Inside one variant it takes a remembered InitialValueLambda and casts it to c2.a_2 before passing it on as an initializer. These c2 interfaces have unclear names, but they seem to be the zero- and two-argument function shapes. I want DeviceDetailLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with j renamed to invoke. The initializer cast should become Function0.

A local adapter around each lambda would be a narrower fix, but it leaves two function hierarchies to keep in sync. Moving everything over at once is simpler. That means the sibling classes have to move in the same pass: ActionButtonLambda, ReportTableScreenRestart, KitComponentLambda (Function3, h to invoke), SunArcCard's casts, and ComposeUtilsKt, where predicate.k becomes invoke. I still need to check that InitialValueLambda and the other remembered objects really implement Function0 now. If they don't, the casts will throw ClassCastException at runtime. A test should compose a few variants and confirm each casts cleanly and returns Unit.